On the driving route result screen, tapping plan 1, 2 or 3 redraws the map with the chosen plan, but the previous and next buttons keep stepping through whichever route was set when the search result first came in. They should walk through the plan the user actually picked, starting at its first node. Separately, leaving the screen while the route work is still running can cause a popup to be shown after the screen is torn down. The route search and any open popup are also not cleaned up when the screen is destroyed, and they should be.

Today each plan click handler resets every row to white, marks the clicked row blue, clears the map, builds a new MyDrivingRouteOverlay from result_drive.getRouteLines().get(n), and makes it the marker click listener. It never touches the route field or nodeIndex. The comment on those handlers even says route is left alone, so pre and next keep using the line chosen in onGetDrivingRouteResult. So after the user picks plan 2, stepping moves through plan 1's nodes and may also continue from a stale index. The fix is for each handler to assign route to the same route line it draws and to reset nodeIndex to -1. I am assuming the pre/next code treats -1 as "before the first node", the way it does after a fresh search, so the first "next" lands on node 0. I should confirm that against the node-stepping code. I also need to update the comment so it says that pre and next now follow the chosen plan.

The second problem is teardown. The AsyncTask's onPostExecute calls showPopWindow(result_drive) unconditionally. If the activity has already been destroyed, this tries to show a popup on a dead window. onDestroy already sets mMapView to null, and its comment says no lifecycle method may touch mMapView after that. So mMapView == null is a reliable "destroyed" marker already in place. I will guard the popup on it instead of adding a new flag. Cancelling the task would be another option, but the guard is simpler and covers the race where the task is already past doInBackground.

In onDestroy I also want to release the route planning search with mSearch.destroy() and dismiss popupWindow if it exists, so it does not leak the window. These go before mMapView.onDestroy() and the nulling that follows it. BusLineActivity gets parallel cleanup elsewhere: it now calls mMapView.onDestroy and registers a map click listener. That is consistent with this file's approach.

Edge cases: result_drive may have fewer than three route lines. The handlers already index get(1) and get(2), so the new assignment adds no new bounds risk, but I should check that the buttons for missing plans are hidden. A test should select plan 2, press next, and check that the focused node comes from route line 1, starting at its first step. It should also finish the activity before the async task completes and confirm that no popup appears and nothing crashes.